The class-info update job can't be launched the way CreateClassActivity launches its coroutine blocks. The activity passes a placeholder continuation (null) first, then the class data and activity. The job should accept that form and run as a coroutine block, so saving edited class info works again.

Right now UpdateClassInfoJob is a plain class. Its only constructor takes classData and activity, and it exposes a suspend run(). run() calls SchoolAndClassApi.updateClassInfo, switches to Dispatchers.Main, and calls run() on SchoolResultSaveAction. The activity launches suspend blocks that take a CoroutineScope. It constructs them with a continuation argument passed as null in first position. So this job does not fit. Its collaborators also changed shape. The API is reached through SchoolAndClassApi.INSTANCE. SchoolResultSaveAction now takes response, activity and a null continuation, and is itself a suspend CoroutineScope block rather than something with run().

I'll make the job implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll add a secondary constructor that takes the ignored completion first and then classData and activity. I'm not reordering the primary constructor. Other jobs, such as CreateClassJob, follow the same pattern, and keeping them consistent matters more than trimming the placeholder. Inside withContext I'll invoke the save action with the current scope. A failed response still goes to the save step unchanged. A test should check that the activity's argument order builds the job, and that the save step runs on the main thread.